The Renmeren image view cannot show the wind icon. It asks for the icon's symbol, latest angle and recent angles under names that the icon utilities do not provide. It should draw the same wind symbol, angle and direction history as the medium widget does for a given wind.

The view's drawing code probably refers to the wind icon data as a state, a label and a list of frames. It also expects to build that data straight from a `Wind`. `RenmerenIconUtils.WindIconData` instead exposes `symbolType`, `angle` and `historicAngles`, and `WindDirectionHelper` offers `getWindDirectionHistory`. I could rename every call site, or add the view's names to the shared utilities. Both would churn code that the medium widget and other callers rely on. Instead I add private extensions at the bottom of this file, the same way the measure view maps its own names onto the kit's wind models. That keeps the mapping local and the shared types untouched.

Building the data has to match the widget. The symbol and historic angles come from `getWindDirectionHistory(wind)`. The label is the latest measure's angle, converted to an Int and then to a string. When `latestMeasure` or its angle is null, it falls back to 0. A test should pin down three things: the label for a known angle, "0" when there is no measure, and that the frames equal the history's `historicAngles`.